When I open an existing unpaid order with "去支付" and pay it in the WeChat app, the app never shows "支付成功". The payment goes through, but the pay screen ignores WeChat's success answer. Paying an already-open order should report success, the same way a new order does.

In PayOrderActivity, the "pay_status" observer posts CancelPay for a null or non-zero status. A zero status only counts when the screen itself produced a recharge, tip or created-order result. When an already-open order is paid, none of those three exist. The screen only fetched pay parameters through orderVM.payParam, so the guard returns early and notifyPaySuccess is never called. I want to extend the guard so a non-null payParam value also counts as this screen's own payment. That is narrower than dropping the guard, which probably exists so a stray success event from elsewhere isn't claimed by this screen.

The test should log in, place an order that stays open, and reach the pay screen through "去支付". It then taps btnPay with WeChat as the first pay type and waits until payParam reaches Success. Posting 0 on "pay_status" stands in for the WeChat app's answer, and the test expects the "支付成功" toast.